The data check loaders, getDataCheck and the method that loads a check class by name, log a failure (status 17) and rethrow it, but the exception never reaches the caller. A null class name or a class that cannot be loaded quietly produces a null or default check instead of an error. Callers need these failures to propagate so they stop processing with bad or missing checks.

In both methods the catch block sets control data 17, writes the error log and rethrows. Each try, though, ends in a finally that returns CheckInterface. A return inside finally discards the pending exception, so the rethrow does nothing. The comments already say this: a null checkClassName gives a NullPointerException that is logged and then swallowed, and Class.forName failures are turned into a null return. The fix is to remove the finally blocks and put a plain return of CheckInterface after the try/catch. Because the catch ends in throw, that return only runs on success. I keep the logging exactly as it is and leave the catch clauses alone. I only update the two comments to say the exception is logged and rethrown.

Edge cases: an empty string still selects defaultCheck through the normal path. A null name now throws NullPointerException after it is logged. A load failure through either ClassLoadManager or Class.forName now reaches the caller instead of returning null. Callers that relied on getting null back probably need a look. Tests should check all three: empty name returns defaultCheck, null name throws, and an unknown class name throws while still logging with status 17.